The image picker ignores photos whose file extension is not in lowercase. Files named like IMG_0001.JPG or photo.PNG, which are common from cameras and some transfer tools, never appear in the picture list. They are also not counted when a folder's cover image is chosen, so a folder with only uppercase-extension images looks empty or gets the wrong cover. The picker should recognise .jpg, .jpeg, .png and .gif in any letter case and sort each file into the still-picture or GIF list the same way it does today.

Today ChooseImgActivity filters image files in three places. The first is the reverse loop that looks for the first image file in a folder to set firstImgPosition and mIsFindImg. The second is the scan over imageFile.listFiles() that fills fileArrayList. The third is the split after sorting into mAllPicList (jpg, jpeg, png) and mAllGifList (gif). All three call endsWith on getPath() or getAbsolutePath() with lowercase literals, so the check is case-sensitive. Any file with an uppercase or mixed-case extension fails every test and drops out of cover selection, the file list and both result lists. That is the whole bug.

The fix is to lowercase the name once in each loop and compare against the same literals. I will use getName() rather than the full path. Only the extension matters, and lowercasing the whole path is pointless work. I will pass Locale.US to toLowerCase so the result does not depend on the device locale. Under a Turkish locale, for example, "GIF" would lowercase to a dotless ı and stop matching ".gif". That needs a java.util.Locale import. A shared helper is an option, but three short local conversions keep the change small and leave each loop as readable as before. What goes into the lists stays f.getAbsolutePath(), so callers get the real path with its original case. The jpg/jpeg/png versus gif split and the order of checks stay the same.

One edge case is a folder whose only images have uppercase extensions. Today the cover loop finds nothing there. After the fix firstImgPosition should point at a real image, and the count logic inside that loop should pick the files up too. I should still look at whether that count logic relies on the other checks. A test should check that names such as A.JPG, b.Jpeg, C.PNG and D.GIF land in the right list with their original paths kept. It should also check that non-image files such as x.txt are still excluded, and that the result does not change when the default locale is Turkish.